The confirmation-notification service is hard to read because its local names say the wrong thing. The fetch method's integer parameter is called `isDone`, but it really says whether this is the first or second try. `tempHttpReg` holds the server location. `partialUrl` holds the complete request URL. `builder` is a finished notification, not a builder, and `in` is the pending intent it opens. The alarm service also keeps a redundant boolean copy of `alarmOn`. I want names that match what the values are, so the next person can follow the retry logic. Behaviour must stay exactly the same.

Right now `fetchNotifications(int isDone)` builds its login parameters and then switches on `isDone`. For case 1 it picks `location` or `webLocation` based on `firstLocationCheck`. For case 2 it does the same based on `secondLocationCheck`. The chosen host goes into `tempHttpReg`. It is joined between "http://" and "/androidphp/konfirmasinotifget.php" into `partialUrl`, and the request goes out unless the host is blank. When no JSON comes back and the call was the first one, the method calls itself with 2, as long as `isSecondLocationCheck` is set. So the parameter is an attempt number, not a done flag, and the name `isDone` makes that recursion read backwards.

The other names mislead in the same way. `partialUrl` is the whole address, not part of one. `tempHttpReg` is neither temporary in any real sense nor a registration; it is the server location. That value is also put into the notification intent as the "lokasi" extra, so a clear name helps readers see that the notification opens the same server that answered. In the notification block, `builder` holds the result of `build()`, which is a `Notification`, and its `defaults` and `flags` get changed afterwards. Calling it a builder hides that. `in` says nothing about its role as the content intent.

I am going to rename in place: `isDone` to `attempt`, `tempHttpReg` to `serverLocation`, `partialUrl` to `url`, `builder` to `notification` and `in` to `contentIntent`. I considered splitting the retry into a loop or an extracted helper, which the recursion invites. That would change control flow in a task that is only about readability, so I am leaving the structure alone. In `Serv_Alarm` the local `isAlarm` is only a copy of `alarmOn` used in one condition, so I will drop it and test `alarmOn` directly.

The edge cases must stay as they are. A blank location still gives a null response without a request, so the second location is still tried. The existing comment covers this, and I am keeping it. An attempt value other than 1 or 2 still falls to the default branch and leaves the location empty. The "lokasi" extra still carries whichever location the current attempt used. Since `hasNew` is reset at the top of each call, a recursive second attempt still decides on its own whether to notify. None of the renamed names are public API; the method signature keeps its type and only the parameter name changes. Callers passing 1 or 2 should be unaffected, but I will still check how callers use it.

A test should fix the observable behaviour, not the names. With a given location pair and check flags, the requested URL must be "http://" plus the chosen host plus the PHP path. A failed first attempt must lead to a second only when `isSecondLocationCheck` is set. A posted notification must carry the same "lokasi" and "path" extras, vibrate by default and auto-cancel. The alarm service must schedule the repeating alarm only when `alarmOn` is true.